The match popup overlay no longer lines up with the rest of the match feature. It reads every popup field through a "Value"-suffixed name: typeValue, titleValue, descriptionValue, subtitleValue, primaryLabelValue, secondaryLabelValue, codeValue and the two benefit values. The surrounding match code now uses the plain names, such as type. The overlay should read the popup through those plain names so the feature builds and reads consistently. What each popup shows, and every blank-field fallback, must stay exactly as it is today.

Today every access in this overlay goes through a suffixed property on MatchPopup. MatchPopupOverlay compares typeValue to Minor to decide between the centered MinorPopup and the bottom sheet. The three fallback helpers, labelRes, titleRes and descriptionRes, switch on typeValue. BottomPopup builds its title, description, subtitle line, featured box and both button labels from titleValue, descriptionValue, subtitleValue, primaryLabelValue and secondaryLabelValue. PopupIcon picks the Task icon from codeValue, and VideoInviteBenefits lists benefitDecideValue and benefitConnectValue.

The need comes from the wider rename across the match feature. The route's back handler already reads firstPopup?.type. Profile fields lose their suffix too, for example introductionValue becomes introduction, and view-model methods and PermissionDisclosure parameters get new names. Once the popup model exposes the plain names, this file stops compiling until every reference follows. So the work here is mechanical, and it must not change behaviour.

I map each old name to its plain counterpart and touch nothing else in the logic. I could wrap the popup in a local adapter, or add the old names back as extension properties, to keep this file unchanged. That would hide the rename and leave two vocabularies for the same model, which is the inconsistency I am trying to remove. I also leave the helper names labelRes, titleRes and descriptionRes alone, even though labelRes returns the title, titleRes the primary label and descriptionRes the secondary label. Renaming them is a separate decision. The KDoc comments mention the field names, so I update those mentions to match. That way the comments keep saying which field is checked before each fallback applies.

These edge cases have to come through unchanged. A blank title falls back to labelRes. A blank description falls back per type: Location uses its local string, VideoInvite uses subtitle, and FeaturedMember, Task and Minor get an empty string, which suppresses the description Text. The subtitle line shows only for a non-blank subtitle on a VideoInvite. The tinted FeaturedMember box needs the raw description to be non-blank. The Task icon uses a case-insensitive substring match on code for "Post" or "Receive", so an empty code still gets the plain task icon. Icon sizes stay 90, 114 and 70 dp. The when expressions in labelRes, titleRes and the description fallback stay exhaustive with no else branch, so a new MatchPopupType still fails to compile there. descriptionRes keeps its else.

The other files change along with this one: MatchRoute, the profile summary and details components, and the new MatchScreen. The popup model itself and the view model probably need the matching property and method renames as well, and I still need to check them. Any other reader of the old suffixed names, such as previews, mappers or tests, needs a look too. Otherwise the build breaks somewhere other than here.

A test should pin down that the overlay renders the same content under the new names. For a popup with blank fields, each type should show its fallback title, primary label and secondary label. A VideoInvite with a blank description should show its subtitle as the description, and the subtitle line should appear only for VideoInvite. A FeaturedMember should show the tinted box only when its description is non-blank. A Task popup whose code contains "receive" in any case should get the post icon. Compiling the whole feature is the first check, since any missed reference fails there.